The RAML-to-REST model generator is hard to read because several private helpers and locals have misspelled or misleading names. Two lookup helpers have typos in their names. A loop variable called as if it held a code actually holds a whole response. A parameter carries the same name as a method that the caller invokes. A variable holding the excluded-paths set is misspelled and singular. I want these names corrected so the code says what it does, with no change at all to how RAML files are imported into the REST model.

The generator looks up an existing child path by exact, case-sensitive value through a helper named getMathcingPath. It uses that to reuse and merge into a path on re-import rather than duplicating it. A sibling helper, getMathchingRequest, finds a request on a path by method name. It is used both to decide whether to update an existing request and, in the loop that appends an increasing index, to find a free name. Both names are misspelled, and differently from each other. That makes the pair hard to search for and hard to recognise as the same pattern. I want both to read as getMatchingPath and getMatchingRequest.

Both helpers are private, so only code inside this class can call them. I will still search the whole class for every reference. For getMatchingPath that means the Root branch and the Path branch of the path-creation code. For getMatchingRequest it means the request-processing code and the unique-name loop. Nothing outside the class should need to change. A rename is the right fix rather than merging or generalising the two helpers. One walks an EList of paths and the other walks a path's requests, and they have different null handling: pathName must not be null, while a null methodName simply never matches. Folding them together would risk changing those semantics, and this task promises none.

In the response loop, the variable is called responseCode, but it holds a Response. The code then has to reach into it with getCode().content() to get the number. The name also makes the call to process200ResponseCode look as though it is given a code rather than the full response. I'll call it response. The NumberFormatException skip and the 2xx range check, greater than or equal to 200 and below 300, stay exactly as they are.

generateMethodName takes a String parameter named generateRelativePath, which is also the name of the method whose result the caller passes in. Reading the body, it looks like a method call when it is just a string being mutated. Renaming it to relativePath removes that shadowing confusion. I need to update every use in the method. That covers the empty-path branch, the two brace-stripping replace calls, the split on "/", and the fallback branch that upper-cases the first letter. Missing one would either fail to compile or, worse, silently refer to something else, so I'll go through the whole method body.

In isExcluded, the value fetched with safeGet("excludedPaths") is stored in exludedPath. That name is misspelled and singular for something checked as a Set. I'll name it excludedPaths to match the key it comes from. The exact-membership check with contains stays untouched.

No behaviour should move, so what a test should pin down is that output is identical. Re-importing the same RAML should still reuse paths and requests instead of duplicating them. Colliding method names should still get indexed suffixes. GET on "users/{id}" should still produce "getUsersId". A path listed in excludedPaths should still be skipped only on an exact string match. The existing tests for this generator should cover that without modification. If any of these cases lacks coverage, adding one is cheap insurance for the refactor.